The full-screen video pager activity, and its sibling pager screens, are written against types and members with opaque short names: a base class called `n`, a snap helper `za`, a permission callback `c_2`, and calls such as `recyclerView.i(position)` or `snap.a()`. Nobody can tell at a glance what the screen extends, how paging snaps, or how the storage permission is requested. I want these screens to read in terms of the recognizable activity, RecyclerView snapping and permission-library APIs, with behavior unchanged. Then the code can be maintained and reviewed with confidence.

This activity extends `n`. In `onCreate` it reads the "position" extra (default 0) and calls `recyclerView.i(position)`. It then builds a `za` and attaches it to the list by hand. If the helper's field `a` is not already this list, the code unhooks any previous list with `previous.b(snap.c)` and clears that list's fling listener. It then stores the new list in `a` and throws "An instance of OnFlingListener already set." if the list already has a fling listener. Otherwise it registers `snap.c` via `a(...)`, installs the helper as fling listener, and stores a `Scroller` with a `DecelerateInterpolator` into `b`. Finally it calls `snap.a()`. `requestStoragePermission(c_2)` builds a `c.h.a.b_2.a_2`, assigns the callback to `b`, passes `WRITE_EXTERNAL_STORAGE` through `a(...)`, and finishes with `request.a().a()`.

None of this is wrong at runtime as far as I can tell. The trouble is that the names say nothing about what they are, so every reader has to reverse-map them by hand. The structure makes the mapping clear enough to commit to. `n` is the AppCompat activity base. `za` is the pager snap helper. `i` scrolls to a position. The helper fields are the attached RecyclerView, its scroll listener and its gravity scroller, and the trailing `a()` snaps to the current view. The one-argument `a`/`b` calls on the list add and remove scroll listeners. `c_2` is TedPermission's `PermissionListener`, and the request object is its `Builder`, with a `listener` field and `setPermissions`.

The snap block does exactly what the helper's own attach method would do. Collapsing it into that single call is tempting, but I am keeping the block inline and only renaming. That way this stays a pure readability change with no chance of subtly different attach behavior. Whether `mRecyclerView`, `mScrollListener` and `mGravityScroller` are actually reachable from this package still needs a look, because the build depends on it. I am also leaving the final `request.a().a()` call as it is and will check that it resolves against the builder type.

On edge cases: a freshly constructed helper has no attached list, so the detach branch should not run here. The throw on an existing fling listener remains, so the screen still fails loudly rather than silently replacing a listener. The start position still defaults to 0 when the extra is missing.

The same rename has to happen everywhere these types appear. The static bridge `requestStoragePermissionFor` must take a `PermissionListener`, and every caller passing a callback into it must now type that callback as `PermissionListener`. The sibling screens `favtiktok`, `poptiktok` and `cattiktok` carry the same base class, snap block and permission bridges, so they change in step. There, the local type becomes `SnapHelper` holding a `PagerSnapHelper`. Any adapter or listener class that implements the old callback type probably needs updating too.

A test should pin down three things. Opening the screen with a position extra lands on that item, and without one lands on the first. A fling advances exactly one page and settles snapped. Requesting storage permission invokes the supplied listener on grant and on denial. A compile of all four screens together confirms the member names line up.